The binding classes declare their include tables with an unclear name, zzdv.IconCompatParcelizer, which makes it hard to see that these tables belong to the data-binding base type. Every binding class should refer to that type under the readable name ViewDataBinding, so the code is easier to follow and maintain.

Today each binding class, this one included, declares its static include table as zzdv.IconCompatParcelizer. In this class the static initializer builds it with 10 slots and fills slot 0 with the "header_layout" include at binding index 3. The enclosing type name zzdv is unclear and hides what the table is for. Other classes use the same form: their include tables, the null cast passed to MediaBrowserCompatCustomActionResultReceiver, and at least one explicit import of o.zzdv. The outer type is probably being renamed to ViewDataBinding elsewhere, so every qualified reference has to follow.

I could add an alias or keep a forwarding type under zzdv. That would leave two names for one thing, so I will change each reference in place instead. Here that means the field type, plus the local variable type and the constructor call in the static block. Slot counts, include names and indexes stay the same. Anything that still refers to zzdv, including imports, needs a look so nothing is left dangling. Compiling is the main check. A test should confirm that the header_layout include still binds at index 3.